The two background tasks that bind a key and sign an authentication request store the user's password and the encoded subject in fields called "data" and "challenge". In the binding task these are crossed on purpose, so "challenge" holds the password and "data" holds the subject, and the signing task uses them the other way round. Only comments explain this, and it is easy to break. Both tasks should describe what each value really is, so the password visibly reaches key generation, export and signing the same way in both. The behaviour and outputs must stay exactly as they are.

Today `SignAuthenticateTask` takes `data` and `challenge` in its constructor and stores them as named. `onPasswordEntered` passes the password first and the context's encoded subject second, so `data` is the password and `challenge` is the subject. `attest` gets `data` as its password argument and `challenge.getBytes()` as the input, the result's data field is set to `challenge`, and `exportKey` gets `data`. `BindingTask` has the same constructor order but swaps the values on assignment: `this.challenge = data` and `this.data = challenge`. Its own Javadoc says the caller passes the password as `data`, so inside the task `challenge` is the password and `data` is the subject. That is why `generateKey`, `exportKey` and `attest` in `signData` all use `challenge`, while `setSignatureResult(signData(data.getBytes()))` signs the subject.

The code works, but only because two opposite naming schemes happen to line up. Anyone who edits one task by looking at the other, or who "fixes" the odd swapped assignment, would pass the subject where the key password belongs. Key creation and later signing would then disagree and the key could no longer be used. The comments exist only to warn about this. I would rather make the trap go away than keep explaining it.

I'll rename the fields and constructor parameters in both tasks to `password` and `subject`. In `BindingTask` I'll assign them straight across, with no swap. I'm keeping the parameter order (password third, subject fourth) because that is the order both callers already use. Then the call in `onPasswordEntered` and the call in the binding context need no edits, and the values they send end up in the same slots as before. I could instead keep the old names and flip the callers' arguments, but that would touch more code and still leave names that say nothing about what the values are. I'll leave the outer callback's `this.data` field as it is. It belongs to the context class, and renaming it is a separate matter that I'd want to check more widely first.

I still need to check every use site, since a missed rename won't compile, while a rename done against the wrong meaning compiles and silently changes behaviour. In `SignAuthenticateTask`, `attest` takes `password` and `subject.getBytes()`, `setData` takes `subject`, and `exportKey` takes `password`. In `BindingTask`, `generateKey`, `exportKey` and `signData`'s `attest` take `password`, and the signature result is built from `subject.getBytes()`. Checked against the old mapping, each one receives exactly the value it received before.

The comments need to change too. The note in `onPasswordEntered` and the Javadoc on the `BindingTask` constructor talk about data and challenge crossing over. They can shrink to the one fact still worth stating: the password reaches the key operations in the same argument slot in both tasks. The comment about signing the UTF-8 bytes of the encoded subject stays correct as it is.

A test should bind a key with a known password and subject and check three things: the binding signature result's data equals the subject, the same password is given to `generateKey` and `exportKey`, and a following authentication with that password gives a signature over the subject that checks against the exported public key. It should also check that the result's data field is the subject and never the password. Any accidental swap would break one of these.